The user-assignment presenter no longer builds against the reorganized core and sync modules. Its base presenter class and the sync event bus now live in different packages. The scheduler provider hands out schedulers through calls rather than properties. The paging result, the view's query and loading streams, and the user item's GUID are reached differently, and the presenter's lifecycle hook has a new name. I want this presenter brought in line with those APIs so the module compiles again. Searching, paging, reassignment and the duplicate-assignee check must behave exactly as they do today.

Today the presenter extends a BasePresenter from the commons presenter package and imports the sync EventBus from a bus package. It reads schedulerProvider.mainScheduler and ioScheduler as properties, and takes the page flag from it.isForAppend. It reads view.searchQueries and view.loadingSignal as properties and gets the assignee GUID through item.guid. Its setup work sits in an override of onBind, which calls bindParams before bindView because view events publish into paramsSubject. None of these names match the current core anymore, so the class fails to compile.

The cause is the shared API moving underneath it, not a logic fault here. The other presenters touched at the same time show the same pattern. BasePresenter now comes from the commons mvp package and EventBus from the job events package. SchedulerProvider exposes mainScheduler() and ioScheduler() as functions, and paging results carry forAppend. The material presenter also now overrides onViewAttached where it used to override subscribeAll. So this file needs the same mechanical alignment: new imports, function calls on the scheduler provider, forAppend on the page result, and onViewAttached as the lifecycle override.

I could add compatibility shims in core instead, such as extension properties for the schedulers or a deprecated onBind that forwards to the new hook. That would keep old names alive in several places and hide which presenters are really up to date. The sibling presenters are being edited in place, so doing the same here keeps the codebase consistent. The view and item accessors change from property syntax to getSearchQueries(), getLoadingSignal() and getGuid(). That probably means those members are now declared as functions rather than Kotlin properties or Java bean getters. I want to confirm that against the view interface and UserViewModel before relying on it.

The override is the part that matters most. onViewAttached has to be the hook the new BasePresenter actually calls when a view attaches. If the name or signature were off, the override would fail to compile, or the presenter would never wire up its streams. The body stays the same: bindParams still runs first, then bindView. In the assignment flow, the jobTag built from the task GUID must still equal the tag in the sync event, and the filter on it.message must still drop events for other jobs on the bus. The entity must receive item.getGuid() as assigneeGuid. In loadExistingGuids, the contains check must compare against that same GUID so showCannotReassign and showReassignDialog keep their meaning.

Beyond this file, I still need to check the view interface for this screen. Whatever implements it must expose getSearchQueries() and getLoadingSignal() returning the streams the presenter subscribes to. I also need to check that the paging type returned by userRepository.getUserChips offers forAppend, newOffset and data. The DI graph should need no changes, since the constructor keeps its @Inject annotation and dependencies. Any test fakes for SchedulerProvider will need to implement the function form.

A test should pin down the behaviour that must survive. Use a fake SchedulerProvider returning trampoline schedulers and attach a mock view. Check that a page result updates selection.number from newOffset and calls updateItems with the forAppend flag and data, then setLoading(false). Check that a sync event with a different message is ignored while one matching "TAG: " plus the task GUID is handled. Check that loadExistingGuids shows the cannot-reassign message when the mate list contains the item's GUID and the reassign dialog otherwise. Finally, check that attaching a view triggers the bindings through onViewAttached.